AdvPlayPauseView no longer compiles against the reorganised library. The shared helpers it relies on have moved. The clean-message helper now sits under the app.clean package. The module container that views receive is now PlayerServiceHub, not DivaModulesProvider. The dp-to-pixel conversion now lives in AndroidUtils.DimensionUtils. The view needs to build and behave as before, with the same ad, dictionary and chromecast wiring and the same orientation-based button padding, so the ad overlay keeps working.

AdvPlayPauseView gets its services through onModulesProvided, which takes a DivaModulesProvider. It reads advService, configuration.dictionary and chromecastService from it. It also imports getMessageOrPlaceholder from the old clean package and calls AndroidUtils.dpToPx directly when it sets the play/pause padding. That padding is 7 dp in portrait and 15 dp otherwise. All three references now point at names that have moved. The container is now PlayerServiceHub, the base view's hook is onModulesProvided taking that type, the helper lives in app.clean, and dimension helpers are grouped under AndroidUtils.DimensionUtils. Other views such as ModalVideoView, SeekBarsView and ECommerceNotificationView are being moved the same way.

The fix is purely mechanical. I retarget the import and the override's parameter type to PlayerServiceHub. I keep the method name onModulesProvided, since the base class now uses that name. I switch the clean import to app.clean and route both padding calls through DimensionUtils.dpToPx. I won't add local wrappers or aliases to keep the old names alive, because that would fragment the API just as it is being consolidated. The property names read off the hub (advService, configuration, chromecastService) are unchanged, so the body stays as it is. It is probably worth confirming that PlayerServiceHub exposes activityService the same way, since the padding code depends on it.

Beyond compiling, a test should pin down that updatePlayPausePadding still applies 7 dp in portrait and 15 dp in other orientations. It should also check that the services are wired after initModules hands the hub down to this child view.